The composable lambda that forwards to UiHelpers.showButton stores and passes its captured arguments under names that don't describe them. Fields like selected, variant, emphasized and action, plus constructor and invoke parameters such as str, z, i, j2, obj and obj2, make the call hard to read and easy to wire wrongly. Rename fields and parameters so they say what they are: enabled, font size, bold, click handler, composer and changed argument. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other composable lambda classes.

StatusLambda is a Function2 that captures everything showButton needs: text, modifier, two colors, a boolean, an int, another boolean, a Function0, and the changed and default flag ints. In invoke it casts the first argument to Composer, unboxes the second Integer without using it, and calls UiHelpers.showButton with the captured values, passing updateChangedFlags(changedFlags | 1) and defaultFlags as is. The field names selected, variant, emphasized and action don't match what those positions mean for a button. The boolean is the enabled flag, the int is a font size, the second boolean is bold, and the Function0 is the click handler. The constructor parameters (z, i, z2, action0, i2, i3) and the invoke parameters (obj, obj2) say even less.

I'll rename the four fields to enabled, fontSize, bold and onClick. Constructor parameters will mirror the field names, and invoke's parameters become composerArg and changedArg. I'm only renaming, not restructuring. Argument order into showButton and the flag expression stay identical, so the Compose changed/default contract is untouched. The existing comment about the lowest bit and the Integer second argument still holds and stays. It's worth checking whether anything outside the class reads these public fields by their old names, and updating any such reads. Constructor call sites are positional, so they should be unaffected.

The same cleanup applies in parallel to ContentLambda2, ClockPracticeScreen and DuelSlotItem, so names stay consistent across these lambdas. To verify, a test can build a StatusLambda with distinct values and invoke it. It should confirm that showButton receives them in the same positions as before and that changedFlags 6 is forwarded as updateChangedFlags(7).